The recording settings screen no longer compiles, because the recorder parameter model now exposes its noise-reduction and close-floating-window flags under "is"-prefixed names. The two toggles must build again and keep saving both settings and tracking clicks exactly as before.

In SettingAbstractActivity, the noise-reduction toggle handler writes module.isChecked into mRecorderParam.noiseReduction. The close-float handler writes cb_close_float.isChecked into mRecorderParam.recordCloseFloat. Both then push mRecorderParam back through mRecorderParam1.recordModelEntity, which probably persists it. The model's Boolean properties are now named isNoiseReduction and isRecordCloseFloat, so those old accessors no longer resolve. The fix is to assign to the new names. I won't add shim properties on the model under the old names, because that would leave two names for each flag.

The guard clauses stay as they are: the toast with is_record_setting_toast followed by an early return. The reassignment to recordModelEntity stays too, and so do the trackClick calls. The close-float flag is still saved whether it is on or off, and only enabling it is tracked. Other readers of these fields elsewhere still need a look. A test should confirm that toggling each switch round-trips the right value through recordModelEntity.